Several view adapters and click listeners still use meaningless placeholder names for their parameters and locals: arg0, arg3, t1, paramView, paramInt and the like. In the chapter bookmark adapter this makes getView and the item click handlers harder to read than they need to be. I want these renamed to descriptive names that follow Android's usual conventions, so the code reads clearly and stays consistent across listeners. Behaviour must not change.

In ChapterBookmarkAdapter, getView inflates bookmark_item and keeps the label TextView in a local named t1. It sets that view's text from the remark of the Bookmark at the given position in panel.chapterBookmarks. onItemClick takes arg0 and arg3, and onItemLongClick takes listV and arg3. None of these names say what the value is. I'll call the TextView label, and use parent and id for the AdapterView and row id parameters, matching the framework's own signatures. In onItemLongClick I'll keep listV as it is, which keeps the edit small. The other listeners in the project get the same treatment, such as parent, view, position and id in item listeners, and v in onClick, so everything reads the same way.

This is a rename only. I'll touch no logic, calls, resource IDs or comments. The double setBackgroundResource call stays as it is, with the comment saying the last call wins. The try/catch around the intent extras and the activity finish also stay. The one risk is shadowing. None of these methods appear to refer to parent, id or label as anything else, but I should confirm no field uses those names before renaming. The names are local to each method, so no callers need to change. No new test is needed. It should be enough that the code compiles and the existing bookmark-list taps and long-presses behave as before.